Several Robolectric test classes each carry their own private copies of the same driver helpers. One simulates a device network position in every location manager the app may read, and another reads the current screen's configured ID. The copies have already drifted: the map test also covers the map view's context, but the inspection-add test does not. These helpers should live in one shared place so every test feeds the app a position, and reads the screen, the same way.

Issue9AddTest has a private position method. It builds a network Location stamped with the current time and simulates it on the LocationManager of three contexts: the Robolectric application, AppController.getAppContext(), and app.current. Issue11MapsTest has its own position, plus a locationManagers helper that collects managers into a LinkedHashSet and also includes the context of any PyxisMapView on screen. UploadQueue and Issue12JobsTest each read screen() from BaseActivity's screen config. Robolectric keeps location state per context, and the app context outlives each test. That means a helper that skips a context can leave the app reading a stale or empty position, and only some of the copies cover the map's context.

I'll move locationManagers, position and screen onto AppDriver, which every test already holds as app. I'll also add a matching view() for the current view ID. The shared locationManagers skips null contexts and dedups through the set, so an absent map or a repeated context is harmless. Issue9AddTest then calls app.position and drops its now-unused imports (Context, Location, LocationManager, RuntimeEnvironment, shadowOf, AppController). The map test, UploadQueue and the jobs test switch to app.locationManagers(), app.position and app.screen(). There is no new behaviour to pin down. The existing tests should still pass, and the add test should still find a record placed at 42.70, -73.86.